The duct calculator screen is still wired to the old ductcalc types: its state object, its result and size listeners, its rounding helper and its formatter. The calculators and the rectangular size spinner now work with the consolidated duct package, so the screen no longer fits them and computed results cannot reach its views. The screen should work against the duct package types and keep showing the same values. In tonnage mode, the air flow sent to the calculation should be in whole CFM, not a rounded tonnage figure.

Right now the fragment implements AirFlowListener, DuctSizeListener, DuctOutputListener and MetricSource, all but MetricSource from the ductcalc package. It carries its values in a DuctState: in buildCurrentState, in notifyCalcChanged, in the lazy selectedSize pair, in the size-select Rx action, and in the apply and show helpers. The calculators now call a single listener interface in the duct package. AirFlowCalc, for example, calls onRectSize and then onRoundSize on its next field. The spinner adapter reads and writes the selected pair through a picker interface holding Pair<Integer, DuctValues>. None of these accept a DuctState or a DuctSizeListener, so the fragment has to move over.

I am switching the fragment to implement the duct package's DuctListener and DuctPicker and to use DuctValues throughout. AirFlow, AirFlowCalc, AirFlowListener and ValueFormatter also move to their duct-package versions. The listener method names are unclear, so I am mapping them by their documentation, not by their names. onVelocity means air flow was computed, so it calls applyAirFlow. onRoundSize means velocity was computed, so it calls applyVelocity. onRectSize means friction loss was computed, so it calls applyFriction. onShortIndex fills the flex diameter view and onSizeIndex fills the round steel diameter view. onDerivedValue moves the rectangular spinner to the index of rectangularSize.middleSize. I keep each method body as it is. I considered renaming these methods to something readable, but the interface is shared with the calculators, so any rename belongs in that interface and not here.

The tonnage branch in buildCurrentState currently passes the value parsed from the normalized tonnage text through DuctRounding.round. That leaves a rounded ton count in state.airFlow, which the calculators probably treat as CFM. The duct package's AirFlow counts a ton as 400 CFM (CFM_PER_TON), and its getValue already converts tonnage through toAirFlow. So I call value.toAirFlow on the parsed tonnage and update the comment to say the value becomes whole CFM. The value's listener is set to this just before the call, so the unit check should see the screen's state. I still need to check how the value object is declared above.

There are smaller follow-ons. DuctSizer.getMaxSizeText now returns a String, so both setupDuctMeasurementText and setupRectangularWidthText hold it in a String local. String.valueOf on that is now redundant but harmless, and I am leaving it. The public buildDuctState, which returns DuctInputs for the stored model, is renamed buildDuctValues. Any callers elsewhere in the project still need a look, as do other implementers or users of the old ductcalc interfaces, in case some still depend on them.

For edge cases: getSelectedSizePair still builds a default pair at index 6 when nothing is selected. The adapter converts a size when the stored values' rectangularSize is null or a refresh is pending, so a freshly built DuctValues probably starts with rectangularSize null and triggers that conversion. The empty-field parsing concern noted in buildCurrentState's comment is unchanged.

A test should check that each DuctListener callback updates the right control. For example, onRectSize after an AirFlowCalc run should change the friction seek bar and not the air-flow one. It should also check that the isUpdating guards keep a computed value from starting another calculation. In tonnage mode, a given tonnage input should put its CFM equivalent, at 400 CFM per ton, into the state sent to the presenter. The rectangular spinner should show the size derived from the selection's round steel diameter.